If the user leaves the splash screen before its delay runs out, the delayed task still fires afterward. It can open the list screen anyway or try to show the network dialog on a screen that is already gone. Leaving the splash early should cancel that pending step.

Today onCreate posts a delayed Runnable through a throwaway `new Handler()`. The Runnable checks isNetworkAvailable() and then either starts the next activity or shows the dialog. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the user presses Back and the activity is destroyed, the Runnable still runs on the main looper. It then launches the list screen or builds a dialog on a destroyed activity.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops anything still queued. I'm choosing this over an isFinishing() or isDestroyed() check inside run(). Cancelling means the task never runs at all, and it also lets go of the Runnable's hold on the activity. The normal path, where the delay runs out while the splash is alive, stays as it is.

A test should build the activity, press Back, destroy it, and idle the main looper past the delay. It should then assert that no activity was started.